The rooms list adapter has misspelled local and parameter names, `selectdnorRooms` and `expendableLayout`. They make the code harder to read and search. These should become clear, correctly spelled names. Behaviour must stay exactly the same, log tags included, so this is a readability cleanup with no functional effect.

In the spinner's item-selected callback, the selected value is read from `noOfRoomsList` at `pos` and logged under the tag "SELECTDNORROMS" through a local named `selectdnorRooms`. `updateList` takes an `ExpandableLayout` parameter spelled `expendableLayout`. It expands that layout when `count` is non-zero and collapses it otherwise. Neither name says what it holds. I rename the local to `selectedRoomCount` and the parameter to `expandableLayout`. This matches the cleanup under way in the neighbouring adapters.

Both names are local to their methods. A Java parameter name is not part of the method signature, so callers of `updateList` do not change. I deliberately leave the "SELECTDNORROMS" log tag as it is, because changing it could break any log filtering that relies on it. That makes this a pure rename with nothing to test beyond compiling. Any existing test should still show the layout expanding for a non-zero count and collapsing for zero.